The notification helper carries redundant casts: every place that builds a notification passes its title to setContentTitle through an explicit (CharSequence) cast. This happens in the progress notification and in several click-to-open notifications. The casts add noise, make a reader wonder whether contentTitle has some unusual type, and trip "redundant cast" lint warnings. The same kind of clutter shows up elsewhere in the project, for example a throwaway CharSequence variable used only for a contains check. The code should be tidied so it reads plainly, with no change at all to what users see in their notifications.

In NotificationHelper, each builder setup calls setContentTitle((CharSequence) contentTitle). This happens for progressBuilder and for the several notiBuilder instances tied to service and activity PendingIntents. The builder's setContentTitle takes a CharSequence. If contentTitle is a String, or any other CharSequence, the cast is an upcast the compiler already performs on its own, so it does nothing at runtime. It only hints that something odd is going on. I still need to confirm how contentTitle is declared in each method. If it were ever an Object, dropping the cast would be a compile error rather than a silent change, so the build itself acts as the check. Nearby calls like setContentText(contentText), setContentText(message) and setTicker(ticker) already pass their arguments without a cast, so removing it from the title calls makes those lines consistent.

I could change the parameter types or add a helper that builds the common part of these notifications. That goes beyond a cleanup, though, and it risks changing behavior such as the request codes, the PendingIntent flags, or the auto-cancel and sound settings. So I will only drop the cast at each setContentTitle call site and leave everything around it untouched. The same pass covers FilePathUtils.extractFileName, where a local CharSequence cs exists only to hold "?" for lastSegment.contains. Passing the literal directly gives the same result, and the existing substring up to indexOf('?') stays as it is.

There is no new behavior to test. The compiler is the main guard here. A quick sanity check would still be worthwhile: post a progress notification and one of the tap-to-open notifications and confirm the title shows as before. For extractFileName, a unit test can pin down that a path whose last segment contains a query string returns the part before the first '?', and that a segment without one takes the else branch as before.